The customer sales by month reports get three cases wrong. Two customers trading under the same name, such as "Report Wholesaler", run together and should each get their own block, one after the other. With reserve accounts included, a client's transfer of a product that has no category goes missing and should show under the client. In the year-on-year report, a reserve bond with no client whose ID equals a customer's ID gets mixed into that customer's figures. It should get its own block, and the customer's products should keep their own cases. Totals have to be right per account.

Both "Customer sales by month" and "Customer sales by month year on year" build blocks, each headed by an account name with a row per product and per year, and end them with totals. All three faults come from how rows are gathered into blocks and joined to product data. I still need to read the report code closely to confirm which of these it does.

For two customers with the same trading name, the likely cause is that the grouping or the break between blocks looks at the trading name and not the customer ID. If it does, the second customer's order lines carry on into the first customer's block, and the first block's Total takes in both. The fix is to group by ID and keep the name only as the heading. Two headings with the same text is then the right output. The first block must close on its own cases, which should come to 3.5 in the fixture.

For uncategorised products, the product query probably reaches tblProduct's category through an inner join or a condition on ProductCategoryID. A product whose category is null would then fall out of the transfer query. An outer join, or a lookup that allows a null category, keeps the line. I need to check whether the same join feeds the sales-order query too, because an uncategorised product sold to a customer would be lost the same way. That product's lines should appear under the client and not in some catch-all block.

The reserve bond case is subtler. With reserve accounts on, transfers into a ReserveAccount warehouse are probably keyed by warehouse ID in the same map or ordering as customers are keyed by customer ID. When a warehouse has no client and its ID matches a customer ID, the two sets of figures collide. Here a case of Alpha moved into the bond would be added to the wholesaler's Alpha for this year. I could give warehouses an ID offset, but that only pushes the collision further away. A key made of the account kind and its ID makes the collision impossible, and the bond then gets its own block under its warehouse name. The year-on-year report probably shares this gathering code with the monthly one, so I should check whether the monthly report needs the same fix.

Edge cases include a reserve client that also has ordinary sales, a bond whose client exists, and products that run into a block boundary. Ordering should stay stable so a block is never split across separate sections of the sheet.

The tests should work through the menu and dialog in ReportsTest and read the generated sheet. In the shared-name test I add a second customer with the same trading name and a same-day order of the shared products. It counts the headings equal to "Report Wholesaler" in rows with more than one cell, expects 2, and expects the first Total row to end in 3.5. In the uncategorised test I add a product and set its category to null, then transfer one case of it and two of Alpha to the reserve client's warehouse. It reads from the client's heading onward and expects 1.0 and 2.0. In the bond test I insert a ReserveAccount warehouse whose ID is a customer's, transfer one case of Alpha into it today, and run the year-on-year report with reserve accounts. It checks that "Report Loose Bond" appears and that the wholesaler's Alpha for this year still ends in 2.5. Fixture inserts stay uncommitted, so the report reads them on the same connection and the test rolls them back.